Screens that show amounts of money, such as fine payments and card transactions, print long raw digit strings that are hard to read. Amounts should show their digits grouped by thousands. Screens also need a shared way to log values they handle, such as web results and scanned codes.

The UiUtils class has no shared helper for showing numbers. Each screen formats amounts its own way, and the new payment and card-history adapters need to show prices that come in as text. I want one helper that takes a string, trims it, parses it as a long and formats it with the "%,d" pattern under Locale.ENGLISH, so the separators come out as ASCII commas and digits whatever the device locale. Text that is not a whole number, or is null, goes back unchanged, so a bad value never crashes a list row. A separate formatPrice entry point lets money-specific formatting change later without touching callers.

A test should check that "1500000" becomes "1,500,000", that padded input gets trimmed, that non-numeric text and null come back as they are, and what happens with negative numbers. I also want a small print helper that wraps Log.d and uses String.valueOf, so a null message still logs.